When I open an existing address to edit it after picking a region in an earlier address form, the form shows the address's own region. Saving it without touching the region still sends the region from the earlier pick. The saved address should keep the region the form displays.

In EditAddAddressActivity, provincename, cityname and areaname are static. A province, city or area picked in one instance is still set when the next instance opens, and it is sent on save unless a new pick or a location overwrites it. When the form opens to change an existing address, it fills tv_address from getAddres1() but leaves those three fields alone. So a save without a new pick writes whatever region was picked last, even though the screen shows the address's real one. The fix I'm choosing is to load provincename, cityname and areaname from getProvinceName(), getCityName() and getAreaName() in the same place tv_address is set. Turning the fields into instance fields would be a wider change, since other code may read them statically; that still needs a look. The doc comment on the fields has to be rewritten to say they hold the region as tv_address shows it.

The test extends the existing flow in AddressTest, which has already picked a different region in an earlier form. It reopens 张伟's 建国路88号院3号楼1201 address and checks that tv_address reads 北京市北京市朝阳区. It then saves without a pick, waits for the activity to finish, and asserts that the stored cityName is 北京市 and areaName is 朝阳区.